The item test in ItemsTest counts spawn, statue and hanger items by incrementing counters inside the if/else-if conditions. The result is hard to read and easy to break, because the branch's control flow depends on a side effect. The logic should be readable while every item is still checked and counted exactly as it is now.

Right now each else-if folds the count into its condition. For example, `id.startsWith("statue_") && ++statues > 0` bumps the counter and relies on the pre-increment always yielding a positive value, so the condition behaves like the prefix check alone. That works, but it is a trick. A reader has to notice the side effect, and anyone who turns it into a post-increment, or reorders the operands, quietly changes the branching or the totals checked against 75, 19 and 39. Because the counter sits after the `&&`, it only moves when the prefix matches, and for spawns only when the id is not "spawn_emulator".

I'll give each branch a block. Its condition is just the real predicate, and the block calls assertItem and then increments the matching counter. Branch order stays the same, RecordItem is still checked first and has no counter, and the final assertEquals stays untouched. Tabs, stack sizes and rarities are unchanged. The test should still fail if any category count drifts or any item lands in the wrong tab.